The first-time password screen reports "密码设置成功" and closes every time the request returns, even when the server rejects the password. Users then believe a password exists when it does not, and the settings screen marks it as set. It should show the server's error message and stay open on failure. The request should also use the https scheme, as the other endpoints in the app now do.

Right now `onSuccess` in `FirstSetPassActivity` only dismisses the dialog, shows the congratulation toast, sets `SttingUserinfoActivity.ISsettingpass = 1` and calls `finish()`. The HTTP callback fires whenever the request completes at the transport level, so the body is never read. A business-level failure looks exactly like success. The fix is to parse `responseInfo.result` with the existing `JsonUtils` helper into a `ResultBean`, the same way `NumberLoginActivity` handles its login response. I'm reusing that pattern rather than adding a new Gson parse here so that failure is read the same way across screens. When `getSuccess() == 0`, I show `getMsg()` and leave the flag and the activity alone. Any other value keeps the current success path.

I still need to check what `JsonUtils` does with a malformed or empty body. If it can return null, `rb.getSuccess()` would throw. Separately, the URL scheme changes to https, matching the other activities and fragments being updated alongside this one. A test should pin down two cases. A response with success 0 shows the server message, leaves `ISsettingpass` unset and does not finish. A non-zero response sets the flag and finishes.